Several fields in the shared application state have names that no longer say what they hold, and the settings screen is hard to follow because of it. It takes the screen size from fields called scrollOffset and listIndex. The alarm clock's on/off flag, fire time, hour and minute sit in fields called loading, timestamp, volume and sortOrder. Other screens share the same fields, and the real volume level lives somewhere else under yet another unrelated name. Please give these fields names that match their contents. Nothing the user sees should change, and already-saved alarm settings must still load.

In the settings screen, the constructor copies the display size from AppState.scrollOffset and AppState.listIndex. The main canvas fills those fields from getWidth() and getHeight(). The alarm editor uses AppState.loading as the "alarm is set" flag and AppState.timestamp as the absolute fire time in milliseconds. It uses AppState.volume and AppState.sortOrder for the chosen hour and minute. All four are written to the "alarmClock" record store through RmsStore.saveState, and the fire time is passed to PushRegistry.registerAlarm. The values are correct. Only the names are wrong, so every reader has to work out each field's meaning from its use.

I plan to rename by meaning: scrollOffset and listIndex become screenWidth and screenHeight, and loading, timestamp, volume and sortOrder become alarmSet, alarmTime, alarmHour and alarmMinute. A plain find-and-replace can't do this, because the target names are already taken. AppState.screenHeight currently holds the volume bar's idle tick count, and AppState.screenWidth marks the volume icon as pressed. AppState.volume is the alarm hour, while the real playback volume sits in AppState.itemHeight, and touchEnabled actually means the volume bar is shown. So those fields have to move first, to volumeBarShown, volumeBarIdleTicks, volumeIconPressed and volume. Only then can screenWidth, screenHeight and volume take their new meanings. If I do it in the wrong order, two meanings collapse into one field and the compiler won't notice, since the types match.

I'm choosing to rename the fields rather than add accessor methods or local constants in the settings screen. The other screens read these fields directly too: the splash screen, the ringtone pages, the browser screen and the background image loader. A fix confined to this file would leave the misleading names everywhere else.

Compatibility is the main concern. The alarm record is written as a boolean, a long and two ints, and the splash screen reads it back in that order. Renaming the fields must not change that order or those types, or existing saved alarms will come back scrambled. In this file, every saveState call keeps the same argument order: the set flag, the time, the hour, then the minute. The cancel path on key -7 still clears the flag and zeroes the time. The set path still computes diff from the calendar and only arms the alarm when diff is greater than 1. openAlarmEdit still splits the hour and minute into two digits each.

Beyond this file, I need to update every reader and writer of the old names. Among them are the main canvas's alarm check and volume key handling, the splash screen's record load, the screen-size consumers, and the BgImageLoader URL built with buildUrl(23200, width, height). Any file still using the old names will fail to compile once they are gone. The one risk is a file where an old name now happens to be valid with the other meaning, such as screenWidth, screenHeight or volume, so I'll grep each of those explicitly.

For testing, I would check that the settings screen gets the real canvas width and height. An alarm set for a given hour and minute should save to "alarmClock", reload through the splash screen with the same flag, time, hour and minute, and reopen with the same four digits. Cancelling with -7 should persist false and 0. The volume keys should still change playback volume in steps of 10, clamped between 0 and 100, and must not touch the alarm hour.